ExerciseRecomPlanActivity refers to its layouts by raw integer IDs. These are unreadable and break whenever resources are regenerated or renumbered. It should use the named generated resource references instead, matching the other activities in the app, so the screen keeps inflating the right layouts.

ExerciseRecomPlanActivity returns the literal 2131558453 from getLayoutId(). In initAdapter() it passes 2131558595 to RecomPlanAdapter as the item layout. Nothing ties those numbers to a resource name. If the resource table is regenerated, an ID can shift, and the screen would inflate the wrong layout or crash without any compile error. I'm switching to R.layout.activity_exercise_recom_plan and R.layout.item_plan_list and importing com.sellevan.fitness.R. The compiler then resolves the references, and a missing resource fails the build instead of failing at runtime.

The other integer passed to the adapter, 19, is probably a binding variable ID. I'm leaving it as it is here, but it could get the same treatment later. The same cleanup is going into sibling activities like ExercisePlanActivity and MyFavLessonsActivity, including toast string IDs. A test should check that the activity still inflates and that the recycler rows render with the plan item layout.